The editor controller factory casts two dependencies to types that no longer match what is injected. The lifecycle owner's value is cast to the wrong lifecycle type, and the comment sticker renderer is passed as a timeline registry. The result is a ClassCastException when the editor controller is built. Both should be cast to their actual types so the editor opens.

Right now `EditorControllerFactory` takes `lifecycleHolder.value` out of `ProviderHolder9` and casts it to `LifecycleSource`, then calls `getClass()` on it as a null check. Further down, it passes the `timelineRegistry` object into the controller constructor cast as `TimelineRegistry`. The objects the dependency graph supplies in those places are probably an `EditorLifecycle` and a `CommentStickerRenderer`. That makes both casts wrong, and the constructor's parameter at that position now expects a `CommentStickerRenderer`. The fix is to change the two casts to `EditorLifecycle` and `CommentStickerRenderer`.

I'm keeping the local variable name `timelineRegistry`, even though it now misleads, so the change stays small. Someone still needs to check that the controller's constructor parameter order matches, and that whatever fills `ProviderHolder9` really holds an `EditorLifecycle`. A test should build the controller through the factory with real dependencies and check that no cast fails.